When saving event settings, the timed-reminder policies are sent to the device, but the flow reports completion right after the requests go out, before any device results come back. Later success or failure results are lost, so the screen can act as if the save finished, or ignore failures. Also, the buzzer output settings are only written into the event policy when the device supports uploading its level to the cloud. Buzzer settings should be saved whenever the device supports a buzzer, and the save should finish only after every timed policy has answered.

Right now the save path wraps the timed-reminder calls in an Observable.create block. For each entry in timingRemindPolicyList it calls setTimerPolicy with a ResultEmitterCallback tied to the emitter, then calls onComplete at once. The existing comment admits that onComplete fires right after the calls are issued and does not wait for callbacks that come later. Once the stream completes, later onNext calls are dropped, so the subscriber's completion logic runs on partial or empty results. Separately, the buzzer branch checks isSupportBuzzer && supportCalreVelToCloud, so a device with a buzzer but without that second capability never gets buzzerOutputParam serialized into its BUZZER output. I will drop the second condition.

For the ordering fix I will count outstanding callbacks. I snapshot the list with toList() so the count cannot drift if the list changes meanwhile, and start an AtomicInteger at its size. Each callback emits true or false and decrements, and whichever one brings the count to zero calls onComplete. The SDK callbacks may arrive on different threads, so I wrap the emitter with serialize() to keep onNext and onComplete from running at the same time. I use an inline IResultCallback instead of ResultEmitterCallback, because that class only forwards results and has no way to count them. I still need to check whether it is used elsewhere before thinking about removing it. The empty-list case is already handled before the Observable is built, so the counter never starts at zero.

A test should feed several policies with callbacks that arrive late and out of order, one of them an error. It should assert that every result, including the false, reaches the subscriber before onComplete runs, and that onComplete runs exactly once. It should also check that a device with a buzzer but without cloud level support gets its buzzer param written into the event policy.